Equality checks across the value classes go through a project-local Equality helper, called sometimes as areEqual and sometimes as equal. We want every null-tolerant field comparison to use Kotlin's standard Intrinsics.areEqual, so that one well-known routine handles equality everywhere.

In TextStyle2.equals, color is dereferenced directly with color.equals, so it must be non-null. The other three fields, fontSize, fontWeight and textAlign, go through Equality.areEqual because any of them may be null. The same helper appears in ParagraphStyle2, SpanStyle, Matrix4 and several small key and wrapper classes, and some of them call Equality.equal instead. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import to each file. I am not inlining Objects.equals, because I want these classes to use the same routine as the rest of the Kotlin-facing code.

Intrinsics.areEqual checks for null and then calls equals, so the null-tolerant semantics should carry over. I still need to confirm that Equality did not do anything extra. Matrix4 is the risky case. It compares this.values, which are probably an array, and plain equals on an array checks identity, not contents. I need to check what Equality.areEqual did there before swapping it. The direct call to color.equals in TextStyle2 stays as it is. Tests should cover two styles with equal non-null fields, one side null versus both sides null, and Matrix4 instances built from equal but separate arrays. Whether Equality still has callers in the other changed files needs a look.